The menu list adapter calls into image loading, colour lookup and error reporting through short, unclear names (`t.a(...)`, `a_2.c(...)`, `com.google.a.a.a.a.a.a.a(e)`). It also refers to view binding fields that probably no longer match the menu item layout. As a result the adapter is hard to read and likely fails to build alongside the rest of the app.

Each menu row should still:
- load its thumbnail, or the fixed fallback image, fitted and centre-cropped;
- show or hide the name;
- apply the black colour and the DIN Condensed Black typeface;
- tag its views with the row position.

All of this should be written against the real library APIs and the layout's current view ids.

Today `onBindViewHolder` in `MenuAdapter` loads the thumbnail through a chain of calls on `t`: `a(context)`, `a(url)`, `a(new ImageTransform())`, `a()`, `c()`, then `a(imageView)`. It reads the black colour through `a_2.c(context, ...)` and reports any exception through a deeply nested static `a(e)`. None of these names say what they do. The neighbouring code is moving the same calls to the real Picasso API, with `with`, `load`, `fit`, `centerCrop` and `into`, and to `ContextCompat.getColor`. So these references are probably no longer going to resolve, and the adapter has to follow.

The fix for the library calls is a direct, one-to-one mapping:
- `t.a(context)` becomes `Picasso.with(context)`.
- The string argument goes to `load`.
- The `ImageTransform` argument goes to `transform`.
- The no-argument `a()` and `c()` become `fit()` and `centerCrop()`, in the same order, matching how the detail fragment's image is loaded.
- The final call becomes `into`.

I keep the fallback branch exactly parallel, so an empty or null thumbnail URL still loads the fixed no-image URL with the same transform and cropping. For the exception handler, `e.printStackTrace()` is the plainest equivalent, and it is what the other changed classes use too.

The binding field names are the second half. The generated `MenuItemBindingBase` exposes fields named after the view ids in the menu item layout, and the names the adapter uses today probably do not match them any more. The new fields are:
- `imgMenuIv` for the thumbnail;
- `txtMenuName` and `txtMenuDetail` for the two text views;
- `itemView` for the row container;
- `layCat` for the layer brought to the front;
- `imageItem` for the tagged button.

I still need to confirm each against the layout XML. `itemView` in particular is a generated field on the binding, not the ViewHolder's own `itemView`. Any click listener that reads these position tags back, in this adapter or in the fragment that owns it, also needs a look so it targets the same views.

I am deliberately not restructuring the method. Wrapping Picasso behind a helper, or moving to another loader, would touch far more than this change needs. The goal is that each row looks and behaves as before. So the visibility handling stays as written: the name is explicitly made `VISIBLE` or `GONE` on every bind because holders are recycled. The description's visibility lines are carried over unchanged as well. The same goes for setting the tag on every bind, so a recycled holder never keeps a stale position.

One edge case remains. `getMenuItemName()` or `getDescription()` returning null would throw inside the try block. After this change that is still caught and printed rather than crashing. The only difference is that the stack trace now goes through `printStackTrace`.

For testing, the main check is that the module compiles against the regenerated binding and the Picasso artifact. Beyond that, an instrumented test should bind a holder with an empty thumbnail URL and an empty name. It should confirm that `txtMenuName` ends up `GONE`, and that `itemView` and `imageItem` carry the bound position as an `Integer` tag. A second bind at another position on the same holder should pin down that the tags and visibility update on reuse.